The online check-in sheet opened from an order should offer the issued order's post-sale check-in for the chosen passenger and flight. Today it never offers it. Only post-sale baggage gets through, so passengers can't buy post-sale check-in from the order screen.

In AncillaryPresenter, the cyrovia list is filtered per ticket. An ancillary is kept if it is post-sale baggage and isOnlineRegistrationEligible(ticket) is true, or if it is cross-sale and cyroviaEnabled is set. The post-sale branch calls isPostsaleBaggage, so any post-sale ancillary that isn't baggage is dropped, including check-in. That is why the sheet has nothing priced to show. I will switch that predicate to a general isPostsale from app.baggage and keep the eligibility gate. I'll confirm that isPostsale probably accepts baggage too, so post-sale baggage still passes. The cross-sale branch stays the same.

The narrower predicate may still have other callers, so I'll check before touching or removing it. The test for the order's online check-in row should pick a single passenger ("This passenger only") and a single flight ("This flight only"). It should then assert that submitBtn is enabled and its text contains a price digit.